The history list's swipe-to-delete keeps its own copy of the swipe rules and the dismiss hand-off that the music list's row callback already has. Swiping a record left should ask before deleting, month headers should stay unswipeable, and no row should drag. The history list should share the music list's swipe handling so the two lists behave alike and a fix in one reaches both.

Today HistoryItemTouchHelperCallback extends ItemTouchHelper.Callback directly. It declares its own ItemTouchListener with onItemDismiss, keeps the listener in a field, and returns zero movement flags for any view holder whose type is not HistoryAdapter.Tag.HISTORY. Every other row gets a LEFT-only swipe. onMove returns false, and onSwiped passes getAdapterPosition() to the listener. That is probably the same thing MusicItemTouchHelperCallback does, so I want to make the history callback a subclass of it. The only history-specific rule left is the header check. Past that check, getMovementFlags defers to super. Before I lean on the parent, I still need to confirm that its flags are LEFT-only, that it refuses moves, and that it reports the adapter position.

I keep the nested ItemTouchListener name and make it extend the music interface. That way HistoryAdapter can go on implementing HistoryItemTouchHelperCallback.ItemTouchListener without change, and onItemDismiss now comes from the parent. The dismiss path leads to network deletes whose answers arrive on OkHttp threads. In the same piece of work, the adapter has to post those list changes back through runOnUiThread. A test should swipe a record row left and check for the confirmation. It should also check that a month header gives no movement flags.